When the accounts-payable chart report is exported to PDF, the output file name is built directly from the report identifier. If that identifier holds a directory path, the PDF lands in the wrong place or cannot be opened. The file should always be written to, and opened from, the application's Temp folder, using only the report's base name.

Right now exportar4PDF concatenates PathAplicacao.path(), "Temp" and the raw `relatorio` value plus ".pdf". It does this once for JasperExportManager.exportReportToPdfFile and again for the "cmd /c start" command. If `relatorio` carries a path, probably the location of the report template, its separators and directories end up inside the target path. The export then goes outside Temp or fails, and the open command points at the wrong file. I want to reduce `relatorio` to its last path component with new File(relatorio).getName() and use that in both places, so the file written and the file opened stay identical.

A null `relatorio` should keep behaving as it does now, so I guard it and let the name fall through as null. I prefer this to stripping separators by hand, because File handles the platform's separator. A test should pin that a value with directories produces Temp/<basename>.pdf for both the export and the start command.